The QR scanner screen never shows or reads the camera. Its decode step takes a bitmap that nothing in the screen supplies, so scanning an order's QR code from the order list does nothing useful. Staff should see a live camera preview, and a QR code in any preview frame should be decoded and returned to the caller, such as the order search. The behaviour also needs to be testable without a real camera.

Right now QrCodeScannerActivity only decodes a Bitmap handed to decode, reading it through RGBLuminanceSource, and nothing inside the activity supplies such frames. I'm wiring it to android.hardware.Camera instead. The camera opens in onResume, the preview goes to the layout's previewSurfaceView through a SurfaceHolder callback, and the camera is released in onPause. Each NV21 preview frame goes to decode along with the preview size. That lets decode use PlanarYUVLuminanceSource on the Y plane directly and skip building a Bitmap. The surface may already be valid when onResume runs, so in that case I call surfaceCreated myself. The preview callback is cleared before the camera is released.

Tests also need a way to show a code to this camera. In Support I'm adding a scan helper. It reads the preview size from scanner.getCamera() and encodes the value with QRCodeWriter at size.height by size.height. It then builds a frame of width*height*3/2 bytes. The chroma bytes are set to 128, and luminance is 0 for dark modules and 255 for everything else, including columns past the code's width. It pushes the frame through the Robolectric camera shadow's invokePreviewCallback. The test that needs this is the new scanningAnOrdersQrSearchesTheListForIt. It grants CAMERA, scans "ORD00016" from the order list, and checks that the value lands in keyEditText after going back. The camera field has to be public enough for getCamera() to work from Java, and it is reachable as a Kotlin var.